When a player starts buying a chips pack from the mega bonus screen, the app's settings updates are paused while the purchase runs. Nothing turns them back on when the purchase ends, so the paused updates stay off after a successful, failed or cancelled purchase. The updates should resume as soon as the chips pack purchase finishes, whatever its outcome.

RangeChangeHandler is a shared callback holder. Its target and kind fields pick out which screen or task a callback belongs to. It already implements listeners such as JoinCallback, whose onJoinFinished casts the target and acts on it. MegaBonusActivity.startChipsPackPurchase pauses the settings updates before handing off to BuyContentFragment. There is no purchase-result hook that restarts them, so they stay paused once the purchase is done. I'll make the holder a PurchaseResultListener and give it onPurchaseResult as kind 17. It casts target to MegaBonusActivity and calls application.getAppSettings().setStatsEnabled(true). It ignores the purchased flag, because the pause has to end on success and failure alike. That matches CashierActivity, which now also turns the updates back on through setStatsEnabled.

This needs the MegaBonusActivity and BuyContentFragment imports. I still need to check that startChipsPackPurchase builds the holder with kind 17 and registers it with the fragment. The target must really be a MegaBonusActivity, or the cast fails. A test should pin down that updates are enabled again after both a purchased and a non-purchased result.